The mobile endpoints have the backend host and port written out in full inside each screen's request URL. Pointing the app at a different server means editing many files by hand, and some copies have already drifted apart. The server address should be set in one place.

In DressPopularFragment, loadDressData builds its goods-list URL from a full literal that carries the host and port, followed by "/eshop/mobile/index.php?act=goods&op=goods_list". The same pattern repeats in the other fashion, hot-sell, dress, login, cart, category and order-comment screens. At least one of them, the search results activity, already points at a different host from the rest. That is the risk of scattered copies: a server move either misses a spot or leaves it inconsistent.

My plan is to have every caller prefix its path with Constants.SERVER from com.sylelin.app.common and keep the path and query text exactly as it is now. The constant has to carry the scheme, host and port with no trailing slash, because every path begins with "/". I'm not building a URL-helper method, since the callers pass these strings straight to RemoteDataHandler or RequestParams. A test should check that the composed goods_list URL matches the old literal apart from the host.